The MobileConfigBaseClient code, along with several related classes, is littered with single-use local variables. They copy a field or a constant just to pass it straight into a constructor or call on the next line. Examples are a Looper held only to build a Handler, a Context copied from this.context only to build a telemetry event, and a String held only to build a ComponentName. This noise makes the code harder to read and review. The goal is a tidier version where such values are used inline and behavior stays exactly the same.

In MobileConfigBaseClient the constructor stores context.getMainLooper() in a local Looper and then passes it to new Handler. The observer registration path does the same with another Looper local. logError and logErrorMessage each shadow the field with a local Context copied from this.context and hand it to the DeviceConfigTelemetryEvent constructor. None of these locals is read a second time. Inlining them is purely cosmetic. Once the Looper locals are gone, the android.os.Looper import is unused and should go too. The other imports still appear to be needed.

The same pattern shows up in sibling classes, and I want one consistent pass. ConfigUriObserver.onChange copies this.client into a local before calling super.onChange. PendingUpdatePredicate copies this.forceUpdate, and SubscribeRunnable copies this.listener. MobileConfigConnectTask builds a ServiceCallbacks local and a servicePackage local. AsyncWorker holds JSON keys and ParamLogRate instances in throwaway finals. I am inlining only where the local has a single use and the evaluation order does not matter.

One case needs care: reading a field later rather than earlier. In ConfigUriObserver, this.client would now be read after super.onChange instead of before it. That only matters if super.onChange could reassign the field, which is unlikely for a ContentObserver subclass, though it is worth a quick look at whether client is final. PendingUpdatePredicate now reads this.forceUpdate after MDCFuture.matches, with the same consideration. I am leaving alone locals with several uses, such as entry in PendingUpdatePredicate and client and listener in MobileConfigConnectTask, or the logRate null local whose type documents intent. Tests need no new assertions. The existing suites should pass unchanged. It is still worth checking that Handler construction on the main looper, the telemetry event fields, and the JSON keys "versionCode", "needleCheckType", "cacheSize", and "measurementDelayMs" stay as they are.